In the words database adapter, the query filters on sum_feedback and dictation_feed build their WHERE clauses by joining a string to an integer literal. The filters should be written as plain constant strings, so they are easier to read and it is obvious that no runtime value feeds into the SQL.

Four query methods in DBAdapter pass a selection to db.query on the "words" table that is built by concatenation, such as "sum_feedback="+2 or "dictation_feed <> "+ 1. The right-hand operand is always a fixed literal, so the + buys nothing. Java folds these into the same text at compile time, which means the queries behave identically. The trouble is only in how they read: each one looks as if a variable is being spliced into SQL. Spacing also differs between them, for example "sum_feedback="+2 against "sum_feedback <> "+ 2.

I will write each selection as one literal: "sum_feedback=2", "sum_feedback <> 2", "dictation_feed=1" and "dictation_feed <> 1". I could switch to "?" placeholders with selectionArgs instead, but the values never vary, so a literal is simpler and stays closer to what is there now. Because the SQL text does not change, the column lists and the remaining null arguments stay as they are. Nothing else depends on this. A test only needs to confirm that each method still returns the same rows for a seeded table.